LocationSource, a location engine, can fail when its public methods are called before the LOST client has been set up or after it has been released. In that state lostApiClient is null. getLastLocation, isConnected, removeLocationUpdates and the update-request path all pass that field straight to the connection check without looking at it first. Callers should be able to query or stop the engine in any lifecycle state and get a plain answer instead of a failure. That means null from getLastLocation, false from isConnected, and no action from removeLocationUpdates or from requesting updates.

Each of the four places hands lostApiClient to safedk_LostApiClient_c_7005a676bc4168110f3c881f22b413c6 and uses the result as the connected check. In getLastLocation, removeLocationUpdates and the request-updates path, that check guards the fused-provider call. isConnected simply returns it. The comment on getLastLocation already says it returns null whenever the check is false. So the intended behaviour for "not usable" is clear. The gap is that a null client never reaches a false result. It is passed straight into the check, which probably dereferences it or forwards it into the library. Callers such as a map component that calls removeLocationUpdates or isConnected during teardown are likely to hit that before activation or after deactivation.

The smallest consistent fix is to short-circuit with lostApiClient != null ahead of the existing check at all four call sites. Then a missing client falls into the same branch as a disconnected one. I could instead put the null test inside the safedk_ wrapper, but that name is opaque and it is unclear what else it does. Keeping the guard at the call sites keeps the behaviour visible where the decision is made.

Some existing behaviour stays as it is. The request path still builds the request before the check, and it still never retries if the check fails, as its comment notes. I am not changing that here. Other methods that touch lostApiClient, such as activation and deactivation, still need a look for the same pattern.

Tests should cover a freshly constructed engine that has not been activated, and the same engine after deactivation if deactivation nulls the client. In both states isConnected should return false and getLastLocation should return null. removeLocationUpdates and requesting updates should complete without throwing or calling the fused provider.